When the robot loses its cloud link, the connectivity popup's main button is labelled to switch to Bluetooth. Tapping it only retries, and the user ends up on the Wi-Fi confirm-network setup screen. The button should start a one-time Bluetooth connection and open the BLE scan screen.

In ConnectivityPopupView's click handling, R.id.popup_connectivity_try_again_btn always calls listener?.onTryAgain(), whatever state the connectivityIndicator is in. For the no-cloud state, AppNoCloudPopup, the button text reads as a switch to Bluetooth, so retrying does not match the label. That popup's action is exposed through onActionClicked, which probably sets the one-time BLE connection and launches SetupActivity with BleScanFragment. I will branch on connectivityIndicator being an AppNoCloudPopup and call onActionClicked in that case. Every other state keeps onTryAgain. Reusing the existing listener callback avoids adding a new one. I still need to check that the listener's onActionClicked does the right thing for this state.

The popup job test should cover the new behaviour. After the links drop and the popup opens, the button shows the translated change_to_bluetooth_connectivity text. Clicking it makes ConnectionStateManager report isOneTimeBLEConnection. The next started activity is SetupActivity with BleScanFragment as EXTRA_FRAGMENT, no longer ConfirmNetworkFragment.